The OnePAS menu page loaded into the fragment's WebView can't build links that point at the OnePAS server or the members site, because it has no way to learn those addresses. They differ between production and development builds. The menu's links, including the seamless-login ones, need to reach the right server for the build, and every menu route should open a working screen.

Right now the fragment reads the menu HTML template and only fills in {GAKKAI_COLOR} with the colour code and {TEXT_LANGUAGE} with LocaleUtils.getLanguage() before handing the HTML to the WebView. Anything in the template that needs a server address would have to be hard-coded, which breaks the split between production and development. The string resources already exist for this. OnePasCommon.getPrdOrDevStringRes picks op_baseUrl for the build, and getPrdOrDevMembersStringRes does the same for op_seamlessAPI and op_secondSeamlessAPI. So the simplest fix is a few more placeholder replacements in the same chain, not a JavaScript bridge or URL rewriting in the link router.

These values end up inside link query parameters, so the URLs go through Uri.encode. A host-only form of the base URL is also useful. I take everything after the first "//". This assumes op_baseUrl contains a scheme: if "//" is missing, indexOf returns -1 and the substring starts at index 1, which quietly drops the first character. The template probably needs its placeholders updated to match, and that still needs a look. A test should collect every href from the rendered menu, click each one, and check that an activity starts and that any data URL it carries can be fetched. It should also check that the set of link schemes matches the router's full list.